The XML entity decoder in XmlParser mishandles numeric character references that have no closing semicolon, such as "&#65" or "&#x41" at the end of a value. The text around them gets garbled or the decoding loop misbehaves. Such malformed references should degrade gracefully, with the ampersand kept as a literal character and parsing continuing.

Right now, when the decoder meets "&#x" or "&#", it looks up the next ';' with value.indexOf(';', amp) and then sets i = semicolon+1. If there is no semicolon, indexOf returns -1, so i becomes 0 and the scan jumps back to the start of the string. That probably repeats output or loops instead of moving forward. The parse attempt inside the try block presumably fails with the bad index and is swallowed, so tmp stays -1 and nothing is appended for the entity.

I want the missing-semicolon case to behave like the existing fallback branch for a bare "&": append a literal '&' and continue at amp+1. The characters after the ampersand then go through as ordinary text. I apply the same guard to both the hex and decimal branches and leave the normal path untouched. A test should show that "a&#65" and "a&#x41" come back unchanged, and that "&#65;" still decodes to "A".